The home screen can crash. A failure in the push/notice list request has nowhere to go and brings the app down, and tapping a notice entry whose bean is null throws a NullPointerException. The screen should survive both cases and simply skip the update or the read-marking.

The push list chain in HomeFragment filters through ErrorUtils.filterError, maps to result, and has an empty doOnError. It then subscribes with only an onNext lambda. doOnError is a side-effect hook only and does not consume the error. An error from the request or from the mapping therefore reaches RxJava as an OnErrorNotImplementedException and probably crashes the app. The fix is to pass an explicit onError consumer to subscribe. I keep the existing onNext body, including the early return@subscribe on empty rows, and add a second lambda that logs the Throwable. I leave doOnError as it is. In the click handling around the OFFICE branch, bean!!.isUnRead() throws when bean is null. A plain null check before isUnRead() keeps the mark-as-read path for real beans and skips it otherwise.

I leave bean.id!! alone for now. A test should check that an erroring push-list Observable no longer crashes. It should also check that a null bean on click skips setReaded and NewsUnreadManager.browseID, while a non-null unread bean is still marked read.